Theme handling across our custom views calls the theme helpers by several inconsistent names. Examples are isEnabled / isThemeApplied for the same check, and getResId / getThemedResId / resolveResId / getResourceId for resource lookup. AsyncRoundImageView still uses the old spellings. Bring it in line with the unified theme API so it keeps compiling and behaves the same as its sibling views.

Today AsyncRoundImageView's applyTheme sets the placeholder through getThemePlugin().applyImageResource(this, previewImage), but only while no bitmap is loaded. isThemeApplied gates on ThemeMode.isEnabled(getContext()) and then picks localThemeEnabled or remoteThemeEnabled depending on loaded. The theme API is being consolidated. Sibling views such as AsyncImageView, the Ytk layouts, Divider and YtkFlowLayout are moving to ThemeMode.isThemeable(context) and ThemePlugin.setImageResource(context, view, resId). This view has to follow or it will be left calling old names, which probably no longer exist once they are consolidated.

I keep the logic exactly as it is. The `!loaded` guard still stops a theme change from overwriting a loaded bitmap, and the loaded/local versus placeholder/remote choice stays. Only the two calls change, and the context now goes in explicitly. A test should check that applyTheme leaves a loaded image alone. It should also check that isThemeApplied still follows the local flag once loaded and the remote flag before that.